The homework details screen shows a homework's title, due date and description, but not the files the teacher attached to it. A student or parent who opens a homework has no way to see or open its worksheet, image or video from that screen. The details screen should list the homework's own files for every role. Tapping a file should open it in a suitable app: videos play directly, and other files download first, with a visible spinner on that row while they do. This matters because the attached files are often the homework itself.

Right now HomeworkDetailsActivity fills in the title, the due date (formatted through DateUtils) and the description in its homework-display code, then moves on to submission setup for students or to loading submissions for teachers. Nothing on the screen shows the homework's attachments. The view model already knows the homework, so the files are available. There is simply no UI for them and no logic to open them.

The opening logic already exists elsewhere in the app as the HomeworkPreviewFileModel interface in the addHomework package. Judging by the members the view model now has to override, it covers a small protocol. There is previewFile to start, downloadFileLiveEvent and onAttachmentClicked to begin a DownloadManager download, a cacheMap of already-fetched files, lastDownloadManagerId, onAttachmentDownloaded to handle the completion intent, navigateTo to emit the VIEW intent, and notifyingHomeworkListLiveData to redraw rows when a spinner should appear or disappear. I would rather have HomeworkDetailsViewModel implement that interface than write a second download path. Copying it would drift, and the list screen probably relies on the same behaviour. So the view model has to declare those properties, wire showMessageLiveEvent to its existing showMessage, and make homework an override.

In the activity, the interface relies on the host to do several things. First, it registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and forwards each intent to onAttachmentDownloaded. It unregisters that receiver in onDestroy so it doesn't leak. Third, it observes navigateTo and hands the intent to openFileIntent. Fourth, it observes downloadFileLiveEvent and calls onAttachmentClicked. That last hop looks odd, but it is probably there because the interface expects the activity to handle permission or context before enqueueing, so I keep that shape. Second, it observes notifyingHomeworkListLiveData and rebuilds the file rows. All of this has to happen before the canSubmit and teacher branches, because attachments matter for every role.

For the rows, the screen already uses a plain container, so I inflate a small row binding per attachment into homeworkAttachmentsContainer. Each row gets the name, a type icon from FileUtils.getFileTypeDrawable, and a progress bar bound to downloadInProgress. A click calls previewFile. I clear the container each time before rebuilding, because both the initial display and every progress notification redraw it. Otherwise rows would duplicate. A RecyclerView isn't worth it for the handful of files a homework carries. The display code calls showAttachments at its end, so the teacher path also picks up attachments once the homework has been loaded from the server. I still need to check that attachmentList() copes with a homework that has no files, which should just give an empty container.

There are some edge cases. A second tap while a download runs should be handled by the existing model logic, since it tracks currentPreviewFile and the cache. A completion broadcast for some other app's download should be ignored by onAttachmentDownloaded, which presumably compares against lastDownloadManagerId. The layout needs the new container and the row layout with the name, icon and progress bar ids.

The test should open "Math workbook" as student1 and assert the container shows exactly "board.png". Robolectric's DownloadManager doesn't actually fetch anything, so after the click the test reads the request through the view model's lastDownloadManagerId. It writes the served bytes to the request's destination, marks the download successful and sends the completion broadcast. Then it asserts that the next started activity is ACTION_VIEW with type image/png and a data path ending in board.png. That checks the whole path from tap to download to opened file.